The ANT sensor device factory still reads the sensor type through the accessor named `getSensorType3()`, an unclear name that doesn't say what it returns. It should use the descriptive ANT sensor type accessor, so the code reads clearly and stays consistent with the connection params as they are being cleaned up elsewhere.

The factory switches on `connectionParams.getSensorType3()` to pick a concrete connection, such as `HeartRateSensorConnection` for `ZALRETO_HEART_RATE_SENSOR`. The default branch leaves `zalreToSensorConnection` null, and the null check then throws an `AssertionError` that names the unrecognized type. The accessor name is unclear. Related code is being moved to readable names in the same sweep, for example `getId3()` becoming `getId()` in `SimDevice`. The params class probably now exposes `getAntSensorType()` as the accessor for this value.

Both call sites have to change together: the switch selector and the type printed in the assertion message. Otherwise one of them still references the old name and the file won't compile. Behaviour stays the same: identical case branches, the same null fallback, and the same message text. I should check for other callers of the old accessor across the project. A test should confirm that a known type still yields its connection and that an unlisted type still fails with "Unrecognized ANT sensor type".